Several GUI test classes each keep their own private copy of the same helpers: pointing the program at a test account and schema, polling until something appears, finding a named component, waiting for a window and reading a field's text. The copies have already drifted apart, for example in how long they wait before giving up. I want one shared set of these helpers that every GUI test uses, so that a fix or a longer wait lands everywhere at once. The behaviour of each test, including the questions test, should stay the same.

The questions test carries its own helpers. `cuenta(usuario, clave)` sets host, port, schema and credentials on `MariaDbTools`, builds `TCap.URL`, and always uses the class constant `ESQUEMA`. `esperar` polls a `Busqueda` up to 300 times with a 100 ms sleep between tries, then fails with "No aparece lo esperado". `componente` collects matches through the local `todos` and takes `get(0)`. `ventana` waits for a visible window of a given class, and `texto` reads a `JTextComponent` by name. `HojasCorreccionTest` and `NotasTest` hold near-identical copies, except that `HojasCorreccionTest` polls 600 times. That drift is the real problem: the same idea has three timeouts, and a fix made in one class never reaches the others.

I will move these helpers into a public final utility class, `PruebaGui`, in the `com.midanix.tcap.gui` package, and have each test bring them in with a static wildcard import. A shared abstract base class would also work, but these test classes already carry JUnit lifecycle state and per-instance fields. Static helpers keep them independent and need no inheritance. The one thing that stops a straight move is the schema: each class's `cuenta` read its own `ESQUEMA`. So the shared version takes the schema as a third argument, and both calls in `abrir` pass `ESQUEMA` explicitly. The admin account comes first, then the test account after `RunFlyway`, in the same order as before.

The shared versions differ slightly. `esperar` now polls up to 1200 times, so a test waits longer before failing, but nothing that used to succeed will fail. `componente` searches the content pane first and then, if nothing matches, the whole container. It returns null instead of throwing `IndexOutOfBoundsException` from `get(0)`. For callers that cast and use the result right away, a missing component still fails, now as a NullPointerException, so the failure message changes a little but the outcome does not. `ventana` is the same apart from the longer wait.

The shared class also exports names like `buscar`, `dialogo` and `admin`. Any method that stays in the questions test with the same name as an imported one shadows the import, so that is harmless. I am keeping `todos`, `importar`, `escribir` and the helper that answers the displayed message local, because they are specific to this test. `todos` no longer serves `componente`, so I need to check it is still used elsewhere in the class. I also need to confirm that the shared class provides a `texto(Container, String)` with the same meaning, since this class still calls `texto`. Probably it does, alongside the message-reading helper.

In this class the `MariaDbTools` import goes. Imports such as `Window`, `ArrayList`, `JTextComponent` and `RootPaneContainer` may now be unused, and I will check them against what remains. The other test classes get the same treatment: drop their copies, add the static import, and pass their schema to `cuenta`. `HojasCorreccionTest` and `NotasTest` also shed `admin`, `DriverManager`, `Predicate` and the key-event imports where those are no longer used.

There is nothing new to test beyond the suites themselves. What has to hold is that the questions test, the correction-sheet test and the grades test still set up their accounts, run migrations as the admin account, and find their windows and fields as before. Compiling all three against the shared class also catches any name clash between a local helper and an imported one.